Rename the misleading fields on Project. The field called createdTime is really the last-modified time: it is reset when a project is renamed, when an annotation is added and when one is removed, and projects are sorted by it. entries holds annotations, and sections holds shapes. The names should say what the fields hold so that readers stop misreading them. The saved JSON format must stay as it is.

Project stores a long under the JSON key "l", and its name is createdTime. Yet AnnotationCreateListener, MultiListener's delete branch and the rename path in DialogDismissHandler all stamp it with System.currentTimeMillis(). SortComparator already calls the folder timestamp lastModified and sorts projects by this field next to it. So the value is a modification time, and calling it createdTime sends readers the wrong way. Likewise entries holds HistoryEntry annotations, and sections holds ShapeEntry shapes. I'll rename the fields to lastModified, annotations and shapes. I'm leaving the JSON keys and the parcel layout unchanged, so files already on disk still load.

Every user of these fields has to be updated: the constructor, save(), writeToParcel, the loader in CoachViewApplication, the comparator and its doc comment, the listeners, and the comments that mention the old names. This test in MainScreenStartTest uses the old names too. It sets the timestamp and adds a HistoryEntry, saves, and restarts. After the restart it checks that the name, the "l" value of 1000 and the "Knee" label read back, and that the empty file is skipped. Only the field names in the test change. Its assertions stay the same, which shows the stored format has not moved.